When a plugin interface can't be found and no plugin info is available, building the generic info object crashes with a null pointer error. Instead, it should fall back to a plain InfoObject so the object can still be created.

In SerializableInfoObject, the fallback path runs when the plugin interface can't be located. It looks at the plugin info's flags to choose a class: isSchedulable() picks a schedulable class, and isSupportCategoryContent() picks the category variant. Anything else falls through to InfoObject. The checks call methods on `info` directly. When `info` is null, a NullPointerException is thrown inside the try, and the catch for SDKException.PluginNotFoundAtCMS doesn't handle it. The intended fallthrough to InfoObject never happens.

The narrowest fix is to put a null check in front of both flag tests. Then a null `info` skips both branches and reaches the same default that unmatched flags already use. I prefer this to an early return or a separate branch, because the existing fallthrough already expresses the default. A test should pass a null plugin info and assert that the result is a plain InfoObject. It should also check that non-null info with each flag combination still picks the same classes as before.